Screens that fetch the login token, check the login state, update the stored user, or cancel their pending requests all go through an oddly named `YZApplication.getInstance_3()` accessor. The app should use one plain, conventionally named singleton accessor everywhere, so the application instance is obtained consistently and is easier to read.

Right now `MyCoursesActivity` calls `YZApplication.getInstance_3()` in three places. One is in the course-list request, where the token goes into the shared `map` before `params` gets the `param` value. Another is in `onDestroy`, which cancels requests tagged with `H_MY_COURSES`. The last is in `sendCancleQuiteCourse`, which signs a request with the token and `refund_id`. The `_3` suffix is unclear and tells a reader nothing. The same calls are spread across the coupon fragments, the password reset screen and the booking screens, covering `getToken`, `isLogin`, `updateUser`, `updateUserPhone` and `cancelPendingRequests`. I'm renaming every call site to `getInstance()` and leaving the behaviour alone.

This only works if `YZApplication` actually exposes `getInstance()` returning the same instance, so I need to check that class. I also have to catch every remaining caller across the project, including files I haven't opened yet, or the build breaks. The map-clearing order, the request tags and the signing stay exactly as they are. The main checks are a clean compile and token-bearing requests still being accepted.